In ConnectionMgr, several file and stream operations leak their handle when a read or write fails partway. This affects the banner-data copy loop and the two routines that write a log or message to disk. If an IOException occurs mid-copy or mid-write, the input stream or file writer stays open. Every path should close these resources, whether the operation succeeds or fails. Over time the leaks exhaust file handles and can leave files locked or half-written.

Today, ConnectionMgr copies the banner input stream into the encoding stream with a read/write loop and calls is.close() only after the loop ends normally. The FileWriter path writes the message and then calls os.close() inline, and the FileOutputStream path does content.writeTo, flush, then close in sequence. In all three, an exception from read, write, writeTo or flush skips the close. In the two log writers an outer catch sets isWriteSuccesful to false and swallows the exception, so the open handle is simply abandoned. The same pattern appears in Category and RalroLix_2, which I am fixing the same way.

I wrap the risky operations in a try with the close in a finally. I don't restructure the outer catch, because it already carries the success flag. I also don't switch to try-with-resources, so the style stays consistent with the surrounding code. In the banner copy, only the input stream gets a finally. The output stream's close stays where it is, and it may deserve a later look. A test should force a failing write or read and then assert that the stream was closed and that isWriteSuccesful ends up false.